Callers of the older Java AccountManager still use its listener-style calls: logging in with a domain and a list of allowed group ids, fetching the current user or an employee by id, clearing the session locally, restoring the login service, checking that controllers are set up, listing SSO domains, fetching the version, and sending forgot or reset password requests. The Kotlin AccountManager has none of these, so those callers cannot move to it and the Java copy cannot be retired. The Kotlin class should offer the same methods and listener interfaces under the same names, with the same behaviour, including refusing users outside the allowed groups.

The Kotlin AccountManager today exposes its own callback style. Its employee lookup ends in listener.onValue(employee), and it keeps helpers such as finishLogout and restoreSession. It holds a RetrofitService, a persistence object, and the PushTokenManager as tokenRegisterManager. What it lacks is the listener surface of the older Java copy: LoginListener and EmployeeGetterListener, plus loginUser, fetchMe, getEmployeeWithId, logoutUser, setupCurrentLoginService, recheckController, getDomainsList, fetchVersion, sendForgotPassword and sendResetPassword. Until those exist with matching names and shapes, every caller of the Java class would have to be rewritten just to switch classes.

I won't reimplement login, Me, staff and password flows a second time. LoginManager probably already carries listener forms of these: login with a LoginCallback, getMe2, getEmployee2, forgotPassword2, resetPassword2 and hasStaffController. So AccountManager should delegate to a LoginManager and only adapt callbacks. That keeps one path for the group-id permission check. LoginManager needs a Context, and AccountManager has none. Adding a Context constructor parameter would touch every place that builds an AccountManager. The push token manager already holds the application context, so I'll make PushTokenManager's context a public val. I'll build the LoginManager lazily from tokenRegisterManager.context, service and persistence. Lazy also means nothing is built for callers that never use the old API.

The adapters are thin. loginUser packs LoginDetails into a StringPair and passes the domain as the grant type along with allowedPermissions. It maps onError2 to the error's joinedMessage and onSuccess2 to onUserLogin. fetchMe and getEmployeeWithId share one ApiValueListener adapter onto EmployeeGetterListener. The password calls share a VoidCallback adapter onto BaseActionListener. logoutUser maps onto finishLogout with an empty completion, so it only clears local state with no server call, as the Java version did. setupCurrentLoginService maps onto restoreSession. recheckController returns whether a staff controller exists; a null one means the controllers were never set up or were reset.

Two calls have no LoginManager form. getDomainsList goes straight to service.ssoController.listOfDomains through a CustomCallback. There I'll pass a missing body on as a null list rather than an error, because that is what old callers expect, and a transport failure goes to onError with the throwable's message. fetchVersion reuses VersionCallback, which resumes a continuation. I'll hand it a plain Continuation on EmptyCoroutineContext that folds the result into onEntityLoaded or onError, rather than opening a coroutine scope inside a listener method.

Edge cases to watch: error messages may be null, and the Java listeners take nullable strings, so LoginListener keeps String?, while EmployeeGetterListener.onError takes a non-null String. LoginListener.onUserLogin takes a nullable Employee to match old callers. The imports for LoginDetails, CustomCallback, the Base*Listener interfaces, VoidCallback and EmptyCoroutineContext have to come in. Call, Response, Continuation, ApiResponse and VersionResponse should be checked against the existing imports.

The test that matters most is the permission refusal. In the test, the owner is logged in already. Logging in as an employee whose group is not in the allowed list has to reach onError with a message containing "permission to login". It must never call onUserLogin. The stored prefs:login_username must still be the owner's, so a refused login never takes over the session. The test should build AccountManager with a real PushTokenManager, which also covers the context being reachable.